In the native network-adapter loader, the local variable that holds the architecture word ("32" or "64") is named `occ`. The name says nothing about what the value is, so the library-name building and the debug log are hard to follow. Rename the variable so readers can see it holds the bitness. The library names produced and the logged text must stay exactly the same.

resolveOsFolder starts from THIRTY_TWO. It switches to SIXTY_FOUR when OsUtils.is64() returns true. If that call throws AgentException2, it keeps the default and moves on. At debug level it logs the value, wrapped in errorMessages[1] and errorMessages[2], and then returns it. loadLibraryNames takes that value and builds three candidate names by joining errorMessages[0], the value, UNDERSCORE and either DEPENDENT_LIBRARY_ONE, DEPENDENT_LIBRARY_TWO, or BASE_LIBRARY_NAME plus SEPARATOR plus the value again. Both methods call the local `occ`, and that name is unclear. What it actually holds is the word size, so `bits` is the honest name.

This is a pure rename of locals inside the two private static methods. The string concatenations, the exception fallback and the logging condition all stay exactly as they are, so the output cannot change. I won't rename the method or touch the constants: the method name is referenced elsewhere and isn't the confusing part. Since nothing observable changes, an existing test should still pass unchanged, if there is one. A useful one would check that loadLibraryNames returns the same three names on 32- and 64-bit paths, including when is64 throws.